The player misbehaves when it is recreated or reconnected. After a screen rotation it restarts the track it was launched with, even though music is already playing. It can also cut off a paused session of the same playlist. The shuffle/sequential choice is never remembered: playback order is always sequential. The repeat button sometimes jumps to the wrong next mode. Track metadata loading can crash when no playlist is loaded yet. Autoplay should happen once per real launch and never interrupt existing playback. The saved order should be honoured, and repeat should cycle from the mode in effect.

Autoplay runs in the service-connection callback. Once the service binds, it plays autoPlayTrack if that index is non-negative, or track 0 if autoPlayPending is set, and then clears both flags. Clearing stops a reconnect within the same activity from playing again. It does nothing about a rotation, because onCreate reads AutoPlayTrack from the intent again whenever the activity is recreated. I'll read that extra only when the saved-instance bundle is null, so it counts only on a fresh launch. The fromNotification read stays as it is.

That is not enough by itself. The service can already be playing when we bind, for example when the user opens the activity again from the launcher. I'll compute one canAutoPlay value before both branches and only call playTrack when it holds. It holds when the service is stopped, or when it is paused on a playlist that is not the same as ours (using isSameAs against getPlaylist). Because && binds tighter than ||, a stopped service always qualifies and a paused one qualifies only for a different playlist. A playing service never qualifies. The flags are still cleared even when we skip playback, so a skipped autoplay does not come back on the next bind.

getPlaybackOrder starts its local value at SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode is dead code and shuffle is never picked up. Rather than just dropping the initialiser, I'll read the PLAYLIST_MODE string from getAudioPreferences. I'll turn it into the enum with valueOf and let the existing null branch fall back to the playlist when nothing is stored or the preferences are missing. That keeps the existing fallback order and makes it reachable. I still need to check that whatever writes PLAYLIST_MODE stores the enum's name.

The repeat indicator switches on the static getRepeatMode(). That probably does not reflect the mode on the current playlist after setRepeatMode has run, so the cycle can skip or repeat a step. I'll switch on this.playlist.repeatMode instead and treat a null playlist or null mode as OFF, so a first tap always goes to ONE_TRACK. The comment needs updating to say the count starts from the playlist's mode.

The asset metadata path dereferences this.playlist.folder with no check. I'll guard it so a null playlist gives a null folder and the plain item uri is used. Tests should cover several cases. Recreating the activity with a saved bundle must not call playTrack. Binding to a playing service, or to one paused on the same playlist, must not call it either. Binding to a stopped service must play the requested index. A stored shuffle mode must be returned, and the repeat taps must cycle OFF, ONE_TRACK, ALL_TRACKS, then back to OFF.